Two start-up paths have no test coverage. A user who is still logged in but has no stored trade key, opening this version for the first time, should be sent from the splash screen to the loading screen and nowhere else. It must not also open another screen. Separately, closing the main screen stops the plug-in framework, and opening the main screen again must not crash when feedback starts. Both need regression tests so these paths stay correct.

The start-up test class already checks that plug-in services resolve through PluginUtils to the same instances held by ServiceRegistry. That test ends by calling FrameworkFactory.getInstance().stop(). Nothing exercises the splash screen's routing for a logged-in user whose trade key is missing. Nothing covers a second MainActivity after the first one has been destroyed either, even though destroying it stops the framework that the next instance's feedback start probably relies on.

For the first case I log in through the runner's logIn helper with a demo account, clear the key with KeyManager.getInstance().setTradeKey(null), and build SplashActivity through setup. I then idle the main looper for two seconds, because the splash navigation is probably posted with a delay. Idling only the pending tasks could miss it. The test asserts that the next started activity is LoadingDialogActivity. Because getNextStartedActivity consumes the intent, a second call that returns null shows that exactly one screen was launched. Checking only the first intent would let a duplicate start pass.

For the second case I drive a MainActivity through setup, pause, stop and destroy, then set up a fresh one and idle the looper. That way anything the feedback start posts without a delay actually runs. The test needs no assertion, because it passes as long as nothing throws. The test class needs imports for logIn and KeyManager. Both tests depend on the runner's state being reset between tests, and that still needs a check so that the login and the stopped framework do not leak into other tests.